Column.readMap loses data when it reads maps whose last value is empty. The writers (InsertQuery and UpdateQuery) omit the tab before an empty final value. The reader then sees an odd item count, logs a warning and silently drops the last key. Such maps should round-trip intact, giving the last key an empty string. Empty text should read back as an empty map.

Today readMap splits the text with a plain split on tab, which discards trailing empty strings. It warns through Log.w when the item count is odd, then pairs items only while i+1 is in range, so a dangling last key is lost. The doc comment describes that as acceptable. It isn't, because the writers are what produce the odd count: they drop the separator before an empty last value. So "a\t1\tb" really means b maps to "". Empty values at the end are also at risk, since default split trims trailing empties. With a limit of -1, every empty field survives.

I'll split with -1 and loop over every even index, using "" when there is no following item. That makes the odd case a defined encoding rather than an error, so the warning and the android.util.Log import go away. One trap is that "" split with -1 yields a single empty item, which would produce a map holding just the empty key. So empty text needs an early return of an empty map. A null string still returns null. Tests should cover "a\t1\tb\t2", "a\t1\tb", "a\t\tb\t" and "".